Parsing a search query out of an Intent is a free-standing top-level function in a loosely named `intents` package. It should be callable on the Intent itself and live in an app-level package, so that call sites in the main activity and the search screen read naturally and share one consistent home.

Right now MainActivity imports `searchQueryFromIntent` from the `intents` package and calls it with the intent as an argument inside `handleSearchIntent`. That runs only when `updateHelper.isHardKillTriggered()` is false, and a non-null query then resets navigation and tracks the search. SearchPresenter's `parseQueryFromIntent` uses the same helper the same way. The helper is a plain function that takes an Intent, so turning it into an Intent extension is a natural fit. I'm also moving it under `app.intent` so it sits beside other app-level code instead of a vague top-level package.

The behavior should stay exactly as it is. The extension still returns a nullable query, and both callers keep their null handling. SearchPresenter already guards `data != null` before calling, so calling on a non-null receiver is fine. Other callers of the old function probably exist and still need a look so they all switch to the new import. A test should check that an intent with a search query yields that query and that an unrelated intent yields null.